Host apps that embed the pay SDK cannot follow what the payer does inside the cashier. Today they only hear the final pay result. Hosts want to know, for example, when the payer taps confirm, together with some details, so they can track or react. They need a way to register for such events, and that registration should not outlive the pay session.

CJPayCallBackCenter is the singleton that holds the host-supplied callbacks for a pay session: the TTCJPayObserver, the CJOuterPayCallback and the last TTCJPayResult. Each has a getter and a setter, and the reset method sets them all to null. Nothing there carries in-cashier actions. The new listener interface lives in the ttcjpayapi package and has a single onAction method that takes an ActionType (currently only CASHIER_CONFIRM_CLICK) and a string map. The natural home for it is a field beside the others, with the same getter and setter.

Storing it here means cashier code can fetch it the same way it fetches the observer, and no new plumbing is needed. I also have to null it in the reset method, so a listener from one session is not called in the next session and the host object is not kept alive. Callers must handle a null listener, because hosts that never set one stay valid. The confirm-button code in the cashier still needs to be wired up to call it, probably elsewhere. A test should check that the set and get round-trip works and that reset clears the listener.